RoundedConstraintLayout, like other view and adapter classes, imports its null-check helpers from a package named jn and calls them through single-letter methods such as g and f. This is hard to read and ties the code to an unclear helper package. It should use the standard Kotlin runtime null-check helpers under their real names, without changing behaviour.

Right now the class imports DefaultConstructorMarker and Intrinsics from jn. The constructor checks the result of obtainStyledAttributes with Intrinsics.f, and draw checks its canvas argument with Intrinsics.g. Judging by the labels each call passes, "obtainStyledAttributes(...)" and "canvas", f is the expression-value check and g is the parameter check. kotlin.jvm.internal.Intrinsics provides both as checkNotNullExpressionValue and checkNotNullParameter, and DefaultConstructorMarker lives in the same package. So I can point the imports at kotlin.jvm.internal and rename the calls in place. Keeping the helpers in jn, or wrapping them in new helpers of our own, would leave the cryptic names in use, so a direct switch is better.

The corner-radius handling and the save/restore clipping in draw stay exactly as they are. Sibling classes need the same switch: SpeedyLinearLayoutManager, ItemRemoveAnimator, ItemAdapter and MediaAdapter. MediaAdapter also maps Intrinsics.b to areEqual. I still need to check whether anything else depends on jn before removing it. A test should confirm that draw still throws for a null canvas and that the layout still inflates with its corner attributes.